The chat-head adapter names its locals and parameters as if they were group-choose users and group-head view holders: `groupChooseUserObj`, `groupHeadViewHolder`. They actually hold a `ChatListObj` and a `ChatHeadViewHolder`. This is misleading when reading or changing the binding, add or remove code, and invites mistakes like reaching for user-only fields. The wanted outcome is names that match the chat objects and holders these methods handle, with behaviour exactly as it is today. Avatar selection, URL handling and list updates must not change.

Today `onBindViewHolder` takes the item at position `i` from `chats` and checks `getFtype()`. Only the string "1" uses `defaultOptions`; anything else, null included, uses `zhanOptions`. Either way it loads `CommonUtils.getFullUrl(getAvatar())` into the holder's `headImage`. `addChat` appends and redraws. `removeChat` drops the first equal entry and redraws even if nothing matched. The only problem is that the variables carry names from a different object type. A reader has to keep translating them, and the comments about ftype and avatars sit awkwardly next to a name suggesting group-choose users.

I'm renaming the holder parameter to `holder` and the item and parameter names to `chat` in all three methods. That fits the `chats` field and the `ChatListObj` type. I'm not restructuring the if/else, for example by choosing the options first and loading once. It's tempting, but it would mix a behavioural-looking edit into a pure rename. Keeping the two Glide calls identical apart from names keeps this easy to verify. Java parameter names aren't part of the call signature, so callers of `addChat` and `removeChat` need no changes. I'll still search the project to confirm nothing relies on reflection over these names, which is unlikely.

Since nothing functional changes, the useful checks are regression ones. Binding an item with ftype "1" uses the default options and binding null or other ftypes uses the zhan options. A relative avatar still gets the full URL, and a null or empty avatar still shows the error image. Removing a chat still removes only the first equal entry and notifies the adapter.